The shared framework library renamed its helper classes: the empty-value checker and the JSON-to-map parser now have new names. The order-count screen still refers to the old ones, so it no longer builds against the current library. It should use the renamed helpers and behave exactly as before, both for the order-count reply and for the card-time list reply.

In onResult, code 1 checks the reply with ValueChecker.hasEmptyValue and only then reads "data" and parses an OrderCountBean. Code 2 rebuilds cardList from JsonParser.toMap(returnStr) and iterates the "data" list, which throws if the key is missing. The framework now offers the same calls under new class names, EmptyUtils and com.quavitec.utils.JsonUtils, with matching method names. Sibling fragments are being moved the same way (JsonParser and JsonHelper become JsonUtils in the settings and login screens), so I am doing a straight rename of imports and call sites, not writing local wrappers. A wrapper would only hide a library change the whole app is adopting anyway. The calls stay hasEmptyValue and toMap, so the branch logic should not change.

One thing needs a look. This file already imports the app's own com.velmevia.yxtms.util.JsonUtils, which is used by its simple name for fromJson. Importing the framework's JsonUtils gives two imports with the same simple name, and Java rejects that at compile time. getString is already fully qualified. I need to decide which JsonUtils keeps the simple name, probably by fully qualifying one of the remaining calls. Then a build check, plus a run through both reply codes, should confirm the bean binding and the picker list still fill in.